The advert service's shared handler is reached through a method named `redirectToLogin()`, which suggests a login redirect but only returns the singleton. Ad-loading callers read misleadingly. Every caller should obtain the handler under an honest name, and the misleading accessor should go away.

In HighqualityRecommendationView, all three request sites pass `AdvertService.redirectToLogin()` to `newRequest` or `newRequestAlt`. That method does nothing but return `getInstance()`. There are two paths. With no network, `cachedAdvList` is queried. When `NetworkUtils.isNetworkAvailable()` is true, `advListByPosition` is queried. Both paths only need the handler, so the name is pure noise. Its doc comment, "the name its callers use", shows it exists only as an alias.

I'm removing the alias rather than renaming it, because `getInstance()` already exists and returns `BaseRequest.getInstance(AdvertService.class)`. Every call site switches to `getInstance()` and behaviour stays identical. Deleting the method means every caller must switch in the same change, or the build breaks. That covers this view, AdvertView, MainActivity, SharePhonePresenter, AppStartupModel and the AdvertRequest helper. A compile of the project would show whether any remain. A test only needs to confirm that each view still issues its request against the same singleton.